In the live list adapter, the banner row registers a new lifecycle observer with the fragment every time it is bound. Scrolling back and forth stacks up duplicate observers on the fragment. The banner should be tied to the fragment's lifecycle exactly once per view holder.

Right now the bind path for the banner item finds the Banner by R.id.dy_banner_br and calls banner.addBannerLifecycleObserver(fragment) each time. It also sets the adapter, indicator, round corners and click listener there. Binding happens on every recycle. Each rebind of the same holder therefore adds another observer against the fragment's lifecycle. That leaks observers and probably makes start/stop callbacks fire repeatedly for one banner.

Registration belongs with the view's creation, not with each bind. So in onCreateViewHolder, after inflating, I check viewType == TYPE_BANNER and add the observer to that view's banner once. The per-item settings (adapter from item.functions, which may be null, indicator, rounding, click listener) stay in bind because they depend on the data. Other view types are unaffected. A test should bind the same banner holder several times and assert that the fragment lifecycle holds one observer for that banner.